The flexible yes/no questionnaire adapter points at its row layouts, the two spinner layouts for the single-choice dropdown, and the "choose an answer" placeholder string by hard-coded integer resource IDs. Those numbers are only valid for one particular build's resource table. As soon as resources are added, removed or reordered, the adapter can inflate the wrong row, style the dropdown wrongly, show the wrong placeholder, or crash at runtime. I want every resource in this adapter referenced by its symbolic name, so the compiler checks it and it keeps pointing at the right thing. Subclasses must still be able to swap the overridable layouts.

Right now the adapter hands raw integers straight to Android. The five open getters `getYesNoItemLayout`, `getPriceItemLayout`, `getNumberItemLayout`, `getLongTextItemLayout` and `getDateItemLayout` each return a literal. `onCreateViewHolder` inflates short text, photo, product, choice and dropdown rows from further literals. The single-choice dropdown builds its `ArrayAdapter` and drop-down view from two more. `getDropDownResources` puts a placeholder string at index 0 by passing a literal to `getString`. The same file already uses `R.id.sp_single_choice`, so the generated `R` class is in scope. The literals are simply the odd part out.

The cause is that resource IDs are assigned when the resource table is generated, and nothing guarantees they stay stable from one build to the next. A literal such as 2131493365 compiles fine, but it silently stops meaning "the choice row" once the table shifts. The symptoms would be a wrong layout, a `findViewById` returning null so that a view holder misbehaves, or a `Resources.NotFoundException`. None of these show up at compile time.

I'll replace each literal with the matching `R.layout` or `R.string` name, for example `R.layout.item_flexible_choice`, `R.layout.spinner_item_flexible`, `R.layout.spinner_dropdown_flexible` and `R.string.choose_an_answer`. I could pull the numbers into named constants in a companion object, but that only labels the fragility and keeps the stale values. Looking resources up by name with `getIdentifier` would also avoid the literals, but it loses compile-time checking and costs a lookup on every bind. Direct `R` references are the standard approach: they are checked by the build and always track the current table.

I need to be careful about mapping. Each number must go to the resource it actually names today, not to a name that merely looks plausible. SINGLE_CHOICE and MULTIPLE_CHOICE currently share one integer, so both must map to the same choice layout; I shouldn't split them. The five getters stay `open` with the same signatures, because the comment says subclasses swap those layouts while the other view types stay fixed. Overriding subclasses are unaffected, and non-overriding ones pick up the named defaults. The placeholder has to remain at index 0, since the dropdown's selection logic relies on answers being offset by exactly one, with position 0 clearing the selection. Only the string reference changes, not where it is added.

The same pattern shows up in other adapters, such as the summary filter spinner, the performance user adapter and the task list adapter, and those get the same treatment. Beyond those, I should search the project for any remaining large integer literals passed to `inflate`, `getString`, `setDropDownViewResource`, `ArrayAdapter` or Glide's `load`. I also need to confirm that every referenced name actually exists in the resources, because a missing one will now fail the build rather than fail at runtime. That is the point.

A test should create a view holder for each `YesNoFlexibleType` and assert that the expected layout was inflated. It could do this by checking for a view ID unique to that layout, such as `sp_single_choice` for the dropdown row. It should also check that SINGLE_CHOICE and MULTIPLE_CHOICE yield the same choice layout. Another test should assert that `getDropDownResources` returns the choose-an-answer string at index 0, followed by the answers in order. Finally, a small subclass overriding one getter should confirm that its custom layout is still the one inflated.